Adding a key to an item's extra JSON info is silently skipped whenever the key's text appears anywhere in the JSON. For example, "id" is skipped if "bookId" exists or a value contains "id". Only a real existing key should prevent the add.

Today addExtInfo guards the put with ext.contains(key), a plain substring test on the raw JSON text. That means a key like "id" matches inside "bookId", inside a value, or anywhere else in the string, and the new entry is dropped even though no such key exists. The intended rule, per the doc comment, is only that the first call for a given key wins. I'll parse ext with JSONObject and ask has(key) instead. A small private helper keeps the guard readable. If ext is not valid JSON, the helper returns false and the existing put path proceeds as it does now. What that path does with unparseable text still needs a look.

resetExtInfo's doc comment says it behaves "like addExtInfo". That will no longer be true, so I'll drop that comparison. I'm leaving resetExtInfo's own behaviour untouched here. Tests should check that "id" is added when only "bookId" is present, and when "id" appears only inside a value. They should also check that a real duplicate key still keeps the first value.